The scaling RecyclerView crashes with a NullPointerException during scrolling or layout. This happens when no item is completely visible, or when the item after the first fully visible one has no view yet. It should skip the scaling in those moments instead of crashing.

In the scroll handling, the code asks the layoutManager for the first and last completely visible positions and then calls findViewByPosition(first). It uses the result right away, for itemHeight and later to set the scale. If nothing is fully visible, first is probably NO_POSITION, and the view comes back null. The same problem exists when scrollOffset is 0: the view at first+1 is looked up and scaled to 1.5 without a check. Near the end of the list, or before that child is laid out, that view can be null as well.

The simplest fix matches how each view is used. A null viewFirst means nothing useful can be computed, so I return early. A null temp only affects the extra 1.5 enlargement, so I guard just that block and still scale viewFirst. A test should cover an empty or partly laid-out list with no completely visible item, and scrolling to the last item with offset 0. Neither case should crash.